The hold-outcome resolution is moving off the `HoldOutcomeResolver` object. `resolveOutcome` becomes an extension on `AwaitPointerEventScope`, and `CoverCoroutine` still calls the old object, so it no longer builds. `CoverCoroutine` should keep resolving the same outcome for its cover change and threshold, and callers should still get back an `Enum<*>`.

Today `CoverCoroutine.invoke` takes the `AwaitPointerEventScope` as a plain parameter. It passes that scope, the stored `cover` change and `threshold` to `HoldOutcomeResolver.resolveOutcome`, and returns the result as `Enum<*>`. With `resolveOutcome` now a suspend extension on the scope, the obvious fix is to call `scope.resolveOutcome(cover, threshold)`. But `AwaitPointerEventScope` restricts suspension, so a restricted suspend extension probably cannot be called from an ordinary suspend function that only holds the scope as a parameter. I would rather not change `invoke` into a receiver lambda and break its callers.

So I take a function reference, `AwaitPointerEventScope::resolveOutcome`, and cast it to a plain suspend function of (scope, change, float) returning `Enum<*>`. I keep it once in a private companion. I will add a short comment saying that `resolveOutcome` suspends only on its own scope, which is what makes this call acceptable. Any other callers of `HoldOutcomeResolver` still need a look. A test should check that `invoke` gives the same outcome as before for a given cover and threshold, both below and above it.